The deprecated static `bind(view, dataBindingComponent)` methods on our generated binding classes call `ViewDataBinding.i(...)`, a helper whose name says nothing about what it does. These methods should instead call the named `ViewDataBinding.bind` entry point, so the binding code is readable and consistent across every layout that still relies on these deprecated overloads.

Today `FragmentSimpleMemberBinding.bind(View, Object)` passes the view, the `fragment_simple_member` layout id and the component to `ViewDataBinding.i`, then casts the result. Every other binding class follows the same pattern, whether it uses `R.layout` references or raw integer ids such as 2131493282. The helper's name is unclear. The deprecated binds should go through the recognizable static `ViewDataBinding.bind`, which takes its arguments in a different order: component first, then view, then layout id. So I can't swap the name alone. I have to reorder the arguments at every call site, or the view and component slots get confused.

The cast and the layout id stay exactly as they are, and so does the comment about the view needing to be the root of the tree. I'll apply the same edit to each binding class with this overload, including the ones with numeric ids. I probably need to confirm that `ViewDataBinding.bind(Object, View, int)` is accessible from these subclasses. A test should bind an inflated `fragment_simple_member` root and get a `FragmentSimpleMemberBinding` back with its views populated.